The flight journey test clicks the buy button on the flight detail screen without checking that users can see it. A buy bar that is hidden or has no width would still pass. The test should confirm the buy bar is actually shown and laid out before tapping it as a guest.

Right now the flight test finds R.id.btn_buy on the detail screen and calls performClick directly. Robolectric accepts a click on a view that is hidden, or one that was never given any width, so the test proves the click handler works but not that a guest can reach the button. Judging by the related tests, the hotel detail shares this layout and must not show a flight buy bar, so visibility is what matters here. The test should pin down that visibility.

I keep a reference to the button as buyBar and assert that isShown() holds and that getWidth() is above zero before clicking. isShown alone misses a zero-width view, and width alone misses a hidden parent, so I check both. The rest of the flow stays as it is: the guest-or-login dialog and the positive button. The hotel test gets the matching negative check.